On the follow-reading works list, tapping a different work only stops the player of the work that was playing. That player is never released, so every switch leaves a native player behind. A work whose audio file cannot be loaded (for example while offline) leaves the list in a broken state: the tapped row takes over as the "current" row and its button flips as if playing, though nothing plays. Switching works should free the previous player. A work that cannot load should play nothing, keep its play icon, and load again on the next tap.

In FollowBaseFragment's play/pause handling, when a different row's followId is tapped, the code calls mediaPlayer.stop(), resets the previous icon through doPlayOrPauseActionCallBack(false), and nulls the field. Nothing calls release(), so the underlying player stays allocated until it is garbage collected. Then, if no player exists, it calls playOrPauseMusic(18) and initMediaPlayer with the item's fileUrl. initMediaPlayer creates or reuses the instance and catches IOException from setting the source or preparing, but it only prints the stack trace. The caller never learns of the failure. It goes on to assign currentSeekBar and currentPlayImage to the new row and proceeds as though a prepared player exists.

The fix for switching is a release() call right after stop(), before the field is nulled. For the load failure, I want initMediaPlayer to release and null the player inside the catch. Then "no player" means "could not load". I considered returning a boolean, but the null field already serves as that signal, and the next tap then takes the mediaPlayer == null path and retries from scratch. In the click handler, right after initMediaPlayer, I return early when mediaPlayer is still null. This comes before currentSeekBar and currentPlayImage are reassigned, so the failed row never becomes current and its icon is not toggled. One thing I still need to check is whether playOrPauseMusic(18), which is paired with 19 in onDestroyView and has already run before the early return, leaves background music paused with nothing playing. I am leaving that pairing as it is for now. The initMediaPlayer doc comment should also state that a source that fails to load leaves no player.

The edge cases are the first work failing, which means there is no previous player to release, and a retry after a failure. Both fall out of the null handling. I also need to release before nulling in the catch, because otherwise the failed instance leaks too.

For the test in FollowJobsTest, I upload three works, open the list, and tap row 0. I grab the fragment's mediaPlayer by reflection, tap row 1, and assert that the first player's ShadowMediaPlayer state is END. That state is what release() produces, whereas stop() alone gives STOPPED. Then I register an IOException for row 2's fileUrl via ShadowMediaPlayer.addException and DataSource.toDataSource, tap it, and assert that its button's drawable is still R.mipmap.play_btn.